The string helpers that turn a possibly-null or blank name into display text, and the helper that capitalizes a first letter, are called as extension functions on nullable strings all over the app. We want them called as plain functions that take the string as an argument. Every screen, including the chat receiver name, should still show the same first-plus-last name text.

In the chat adapter, the receiver name is built in two branches. When the view model's userList is not empty, I look up the ChatRoomMember whose user id matches the message's fromId. Otherwise I fall back to the message's own user. In both branches I call firstName.setStringNullOrBlank() and lastName.setStringNullOrBlank() and join them with a space. Since setStringNullOrBlank is moving from an extension receiver to an ordinary parameter, these call sites no longer compile as written. I need to pass the nullable value in directly, as in setStringNullOrBlank(receiver?.user?.firstName).

The null handling has to stay the same. When no member matches, receiver is null, and both name parts still pass null into the helper. That means the helper must keep accepting String?. The surrounding logic does not change: the single-space join, the profile picture loading and the list!! access. The same mechanical rewrite is needed in the profile, dashboard, contact list, sign-up and edit-profile code, and firstLetterCapitalize is converted in the rating adapter. I still need to look at whatever other callers exist. A useful test is to check that a null or blank first or last name produces the same receiver text as before, in both the member-list branch and the fallback branch.